Coroutine scopes reach the shared screen callback and the ADB connection setup screens under the opaque type `as0`. Readers cannot tell that this value is a coroutine scope. These code paths should state that type directly as kotlinx `CoroutineScope`, so that they read clearly and stay consistent with each other.

In `ContentBuilder`, the variant-1 constructor takes its first argument as `as0 host` and stores it in the untyped `first` field. When the variant-1 body runs, it casts `first` back to `as0`. `PlatformCompat` does something similar: it pulls a scope out of a composer slot (filled via `y43.u(composer)` when empty) and casts it to `as0`. That value is used as a coroutine scope, so the name `as0` only hides what it is. I am retyping the constructor parameter and both casts to `CoroutineScope` and importing it in each file. The field stays `Object`, because the class is shared across variants.

The constructor parameter and the cast in the variant-1 body have to change together. Otherwise the value handed in would not match what the cast expects. Every caller of this constructor needs a look, and `y43.u` probably needs one too, to make sure they really produce a `CoroutineScope`. Other files also change, and they probably cover those spots. A test should build the variant-1 `ContentBuilder` with a real scope and check that invoking it does not throw a cast error.